The UI helper in cn.gravity.android is exposed through a class named `l`, with methods like `Y`, `d0`, `p0` and `m0`. Callers can't tell what they do: dp conversion, popping the back stack, getting the top activity, resolving colors. Give the helper and its methods descriptive names so call sites read clearly.

In this adapter the image-size card computes `maxLen` with `l.Y(25)`. Judging by the other call sites, `Y` turns a dp value into pixels. The rest of the helper has the same problem. `d0` pops a fragment off the back stack, `p0` returns the top activity, and `m0`, `l0` and `n0` all resolve a color from a view, context or fragment. Each call site needs a comment or a trip to the helper just to know what it does. Renaming the class to `AndroidUiUtils` and its methods to `dp2px`, `popBackStack`, `topActivity` and `getColorCompat` makes every caller self-explanatory. Collapsing the three color variants into overloads of one name reads better than keeping three names.

The rename has to reach every importer in one pass, because anything left behind stops compiling. That means the adapter plus the click listeners, tab configurators, drawer listener, entry card and span, and probably more files beyond these. Comments that mention `l.d0` should be updated too. Behaviour must not change. In this file the wider side of the ratio still gets `maxLen`, the narrower side is scaled from it, and equal sides both get `maxLen`. A build that compiles is the main check. A small test that `dp2px(25)` matches the old `Y(25)` result would pin the conversion down.